In ScoreHud, the fields holding the player reference are named as if they held an animation, `animationSource` and `animation`. They actually hold the player sprite and the Player it is cast to. The misleading names make the HUD's update and teardown logic hard to follow. The fields should be named for what they contain, with no change in behaviour.

At the moment `update(long now)` checks whether `animation` is null. If it is, it asks `CreatureManager` for the sprite with id 2000 and stores it in `animationSource`. It then casts that sprite to `Player` and stores the result in `animation`. The teardown method nulls both fields. The class also has real animation state, such as `plusOneFrames`, `plusOneFramesAlt` and the `animating` flag. Next to those, a field named `animation` that holds a Player is especially confusing. Renaming the fields to `playerSprite` and `player` makes the lazy lookup read as what it is.

This is a pure rename. I keep the lookup logic and the cast as they are and only update every reference. Those are the declaration, the null check and assignments in `update`, and the nulling in teardown. Other uses of `animation` further down the class, for example in the branch for `GameThread.state == 4`, probably exist and still need a look so nothing keeps the old name. The fields are private, so no other file should be affected. The compiler will catch any reference I miss. Behaviour should not change, so the existing HUD behaviour is what a test should confirm.